The generated input adapters in the type adapter package call opaque helpers: imports from `dc` and `zb`, `writer.I0(...)`, `b_2.d(...)`, `b_2.a(...)`, `b_2.a_4`. It is hard to tell what they do when serializing a request. They should use the readable Apollo runtime API, with the same JSON output, so the serialization is easy to follow and maintain.

Today the premium-placement categories adapter writes one key. It calls `writer.I0("lastUpdate")`, then passes `value.lastUpdate` to `UpdatePremiumPlacementSettingsInput_InputAdapter` wrapped by `b_2.d`. `I0` on the writer evidently writes a field name. By how it is used, `b_2.d` wraps an object adapter, so I read it as Apollo's object wrapper with `buildJsonObject` set to false. In the sibling adapters, `b_2.a` wraps lists and `b_2.a_4` is the string adapter.

I keep the short aliases `f_2`, `g_2`, `a` and `v_2` and point them at `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That keeps the class header and method signatures exactly as they are, which is less risky than renaming every parameter type across many files. Only the imports and bodies change: `writer.name(...)` and `ObjectAdapter(..., false)`, plus `ListAdapter` and `StringAdapter` where other files need them. The other input adapters need the same treatment. The doc comments that still mention `b_2.d` probably need a later pass. A test should check that `toJson` emits the same `lastUpdate` object as before.